Printing report pages is implemented twice. The print action in the designer builds its own pageable book, with paper sized from each page and pixels scaled to points by the resolution. The shared graph helper builds a nearly identical book inline when it prints, but without any scaling. The two copies have already drifted apart. The print action should reuse the shared logic, and the shared code should be able to scale each page, so that every caller gets the same paper sizing, orientation and painting.

Today `PrintReportAction.createBook` takes the `ReportPage` array and a resolution and computes a scale of 72 divided by the resolution. For each page it sizes a `Paper` from the shorter and longer sides times that scale and makes the imageable area the whole sheet. It picks landscape when the page is wider than it is tall. It then appends a `Printable` that translates to the imageable origin, scales the graphics, and paints the page. `GraphHelper`'s print method has the same loop inlined, except that it applies no scale to either the paper or the graphics. This is the drift I want to remove.

I'll pull the loop out of the print method into a public static `createBook(Iterator, double scale)` on `GraphHelper`. It multiplies width and height by the scale and calls `g2d.scale(scale, scale)` before painting. The print method then sets its pageable to `createBook(reportPages, 1)`. A factor of 1 leaves both the paper and the graphics unscaled, so that path behaves exactly as it does now. I take an Iterator rather than an array because that is what the helper already loops over. The action then reduces to wrapping its array with `Arrays.asList(...).iterator()` and passing `72.0 / resolution`. The unused AWT imports in the action (Graphics, Graphics2D, PageFormat, Paper, Printable) go away.

Edge cases: square pages get portrait orientation because the comparison is strictly greater-than. An empty page array still yields an empty Book. The helper's orientation handling probably already matches the action's, but I should confirm that it uses the same width-versus-height test. A test should check that a landscape page at a given resolution produces a `PageFormat` with LANDSCAPE orientation and paper dimensions scaled by 72/resolution. It should also check that a scale of 1 reproduces the raw pixel sizes.